The CreateEsxiHostDetails model now carries two more constructor properties, a VCF BYOL allocation id and a flag for whether vSAN BYOL is enabled. They sit between the ESXi software version and the freeform tags. The precomputed introspection for this model still calls the old constructor signature, so it no longer matches the model. That breaks compilation, and without it Micronaut serde and bean copying for this request type would fail. The introspection needs to match the current constructor so that creating an instance and copying it with one changed property both keep working.

The introspection for CreateEsxiHostDetails builds new instances in two places. The copy-with-one-property path builds a new CreateEsxiHostDetails from prevBean. For each argument it takes the new value when the index matches and otherwise calls the getter, ending with getEsxiSoftwareVersion and then getFreeformTags and getDefinedTags. The instantiateInternal path casts twelve arguments, arguments[0] through arguments[11], positionally. The model constructor now expects two extra values between the software version and the tags. Both call sites are off by two positions, so the code no longer compiles against the model.

I don't want to give the new properties their own indexes or argument slots. That would renumber every property after them and touch the whole metadata table. The copy path can just pass prevBean.getVcfByolAllocationId() and prevBean.getIsVsanByolEnabled(), so an unrelated property change keeps whatever those fields held. instantiateInternal passes null for both, which fits optional request fields. The existing indexes 21 and 23 for the tags and arguments[10] and arguments[11] stay where they are. The same approach is needed in the sibling introspections: EsxiHostSummary gains four getters, and UpdateSddcDetails gains getSddcByolAllocationDetails or null. While I'm here, the AnnotationValue<Object> constructions in the annotation metadata become plain AnnotationValue in both places in this file, matching the same change in the other classes.

One edge case needs care. Because the new fields have no introspected index, they can't be set through the introspection, and instantiating through it always leaves them null. That is acceptable for now but worth noting. A test should instantiate the bean through the introspection and check that the tags end up in the tag fields and not shifted. It should also take a bean with the BYOL fields set through the builder, change displayName through the introspection, and confirm that vcfByolAllocationId and isVsanByolEnabled survive the copy.